A login, payment or refund that is refused with "禁止并发交易" because another transaction is already running still overwrites the running one's callback and state. The running transaction then reports to the wrong caller. A refused call must leave the running transaction exactly as it was.

In loginTran.doLogin, the transResult and a fresh transResultData are assigned before the runnable is even built. That happens whether or not the login is later accepted. doLogin is synchronized, but that only serializes entry. The worker of an earlier login can still be running, and its nested helper threads report progress and failures through transResult. A second call that gets turned away has therefore already swapped the listener and the data object under that worker. BaseTran.execThread has the same fault: it sets transResult and transName before the busy check. RefundTran stores amount before execThread, so it has it too.

The fix is to move these assignments to the point where the call is known to be accepted. In execThread they go after the refusal branch returns. In doLogin and doRefundTran they go inside the runnable, which only the accepted worker runs. I could have added a separate busy check in each of these methods instead, but execThread already owns that decision, so I'd rather not duplicate it. How doLogin's runnable actually reaches execThread still needs a look.

A test should start a payment, hold its worker at the first progress report, then fire a second payment. The second must get "禁止并发交易". Once the first is released, it must still succeed to its own listener, with its own amount and order number.